The per-technology weak-signal timestamp lists in ActivityCounters are named insertedRows, updatedRows, deletedRows and failedRows. The names have nothing to do with what they hold, which is the times a Gsm, Wcdma, Lte or Nr serving cell dropped below its signal threshold. Anyone reading the sampling code, the minimum-sample check or the pruning code has to remember the mapping. The lists should carry names that say which radio technology's weak-signal times they record. Behaviour must stay exactly the same.

In NetworkMetricsTask, each serving-cell sample appends the current time to one list per radio type when the cell is weak. Gsm RSSI below -101 goes to insertedRows. Wcdma RSCP below -110 goes to updatedRows. Lte goes to deletedRows when RSRP is below -114 or RSSNR is below -17. Nr goes to failedRows under the same two limits on its RSRP or SINR. Even the comment there has to say that an Lte cell at -115 "is added to deletedRows", which shows how misleading the names are. I will rename the four fields in ActivityCounters to gsmWeakSignalTimes, wcdmaWeakSignalTimes, lteWeakSignalTimes and nrWeakSignalTimes. I considered adding a map keyed by type or a lookup helper instead, but the existing code branches explicitly on the type strings everywhere, so a straight rename is the least invasive fix and keeps the thresholds and branch order untouched.

Every reader has to move in step, or the build breaks. That means the constructor initialisation, the hasEnoughSamples check with its at-least-2 rule, the Javadoc mapping and the 6000 ms pruning loops in ServiceModule. I should also search for any other use of the old names, including reflection or serialization by field name, which probably needs a look. Tests should confirm that each technology's weak sample lands in its own list, and that hasEnoughSamples and pruning behave exactly as before for all four types.